The map screen's tests cover only one path: nearby gifts showing up around the user, and a tapped marker opening that gift's details. Two things users depend on every day have no checks. The first is the category filters. Leaving a category out should take its gifts off the list and off the map, and that choice should still be in place when the filters are opened again. The second is gifts that friends send. They should appear one at a time when the map opens, and it should be possible to accept one into the backpack and block the sender.

Today the map test class has a single test, showsTheGiftsAroundTheUserAndATappedGiftsInfo, and all the setup lives inside it. It stubs a Bakery gift and a far-away one, locates the user next to the Bakery, and opens MainMapScreen. Then it reaches into the fragment's view to press the compass, reads the giftsRecycler adapter, and waits until it has items. For the marker it takes the SupportMapFragment out of the child fragment manager, gets the map asynchronously, projects the gift's LatLng to a screen point, and sends a down/up touch pair 20dp above that point so the tap lands on the pin. The filters and received gifts get no coverage at all.

The original test and the filter scenario need the same starting state, a map centred on the user beside the Bakery with the nearby list filled. So I pull that into mapByTheBakery, which returns the activity and the adapter. I pull the marker tap into tapMarkerAt(fragment, point). Instead of calling single() it returns the list of GiftInfoDialog fragments. The original test can still call single(), and the filter test can assert the list is empty, which is how "the gift is no longer on the map" gets proven. I considered checking the map's markers directly, but the real tap path is closer to what a user does, and it reuses what already works. I also switch the view lookups to the activity helpers click and findViewById. The other tests use them, and it keeps the code shorter. The Faraway gift moves into the original test only, because the shared helper does not need it.

For the filters I open the panel with filterButton and read the checkboxes from filtersRecycler. The test assumes four categories, with Food first, because the Bakery's gift carries a Food picture. That position is an assumption I should confirm against how the adapter orders categories. The recycler lays out its rows asynchronously, so I wait until childCount reaches 4 before reading them. The first assertion is that none are checked: choosing nothing shows everything. Then I press checkAll, untick the first box, and confirm. The nearby count should drop to 0 and a tap on the Bakery marker should open no dialog. Reopening the panel must show false, true, true, true, which covers the requirement that the choice is kept.

For received gifts the backend needs real sends. Giver collects a Bakery gift and a Cafe gift and sends both to me through sendGiftToFriend. Two gifts matter because it is the next sender who gets blocked, so a second pending gift has to exist. On opening, the map should switch to GiftReceiveFragment, and from_field should read the gift_from_user string with "giver". Accepting should put exactly one item in my backpack.

Blocking goes through blockUserAction and then the dialog's positiveButton. After that the screen should return to MainMapFragment, and the server's blacklist should hold exactly the giver's ID. The backpack must still hold one item, so blocking does not quietly accept the second gift.

The edge cases I care about are timing and state. Every wait goes through waitUntil rather than fixed sleeps, except for the idle calls the map camera already needs. The returned dialog list must be fresh after each tap, so the helper reads the fragments only after idle. The imports grow by CheckBox, assertTrue, MainActivity, click and clickInDialog, and the class comment now names the filters and gifts sent to the user.